The recycle-bin file item and the exclude-file option item set their font with a bare integer resource ID instead of a named font resource. Those raw numbers are unreadable and break silently whenever resource IDs are regenerated. The text should keep using the regular font, referenced by its resource name.

RecycleBinFileItem passes 2131296259 straight into Font() for the file-name label, and so does the Text inside ExcludeFileOptionItem. Resource IDs are assigned at build time, so a hard-coded number can end up pointing at a different font, or at nothing, once resources are added or reordered. Nothing in the code would flag that. The same number appears elsewhere next to regular-weight text, and another number, 2131296258, appears next to semibold titles. So I'm reading 2131296259 as R.font.font_regular, and I'll check that mapping against the current font resources before relying on it.

I'll replace both literals with R.font.font_regular rather than introducing a shared FontFamily constant. That keeps this file in line with how the other screens reference fonts. The file probably already imports R, but I need to confirm that. Other files get the same treatment, with literal dimensionResource and colorResource IDs replaced by their R.dimen and R.color names. A screenshot or compose test should confirm that these labels still render in the regular font.